The shared list base classes and adapters have been given a new method vocabulary, and the meeting conversation fragment still uses the old names, so it no longer lines up with its parent or its adapter. It needs to follow the new API and keep its current behaviour. A return to view after 30 minutes or more, or a user-change broadcast, must still reload the list. Cached and network results must still stop the pull-to-refresh spinner and fill the adapter. Load-more must stay off.

Right now the fragment overrides onVisibleChanged. For visibility types 0 and 1 it calls refresh(), but only if lastRefreshTime is non-zero and at least 1800000 ms have passed. It calls refresh() again when the CHANGE_USER_REFRESH action arrives. loadLocalData builds the cached observable. loadNetworkData builds the network one, and it stamps lastRefreshTime when the request is built, so a failed load still resets the clock. The result handler stops the spinner and then passes the list to adapter.setData. RetryRefreshFragment now names these hooks onFragmentResume, reload, createRefreshObservable and createLoadObservable, and the adapter method is setItems. The old overrides would no longer hook into anything.

Because the base class is shared, I rename in this fragment instead of adding shims. The mapping needs care: the local observable becomes the refresh observable and the network one becomes the load observable. The "refresh" name now means something different, and IndexedFragment's timeline base goes the other way (reload(true) becomes refresh(true)), so I can't blindly copy across. isLoadMoreEnabled keeps returning false, but the parent probably no longer declares it, so I drop @Override. Whether anything still reads it needs a look. I leave the staleness condition and the time-stamping alone. A test should check four things. A resume with stale data triggers a reload. A resume with lastRefreshTime at zero does not. The user-change broadcast triggers a reload. A delivered list stops the spinner and reaches the adapter through setItems.